When a Viva TCP card payment fails, the caller gets the Payment_Done "0" notification twice: once from the failure path and once more after the sale reply is handled. When the terminal reports it is not ready, a timer also keeps running. Callers should get exactly one completion notification per sale, and nothing should keep firing after the terminal rejects the transaction.

In the Sales reply handling, the failure branch logs the error, closes the connection and calls _sendfailure. By the existing comment, that already raises Payment_Done("0"). Then, after the branch, the code unconditionally calls CallSubDelayed2 on _communicate with Payment_Done and "0". So every failed sale notifies twice, and the caller probably runs its failure handling twice. The fix is to guard that trailing call so it only fires when _starter._aade_status equals "success". Success is signalled through that status, not through the argument, so a failure gets its single notification from _sendfailure. I am not touching _sendfailure itself, because other paths such as the not-ready branch rely on it to report. I am also keeping the final _closeexistingconnection, even though the failure branch closes the connection too. I'll update the comments to match.

Separately, in the branch where the terminal answers something other than 810/00, the code sends a failure while _tm is still enabled. I'll disable _tm there, before closing the connection, so the timer probably can't fire again after the failure. A test should check that one failed sale gives exactly one Payment_Done, that a successful one still gives one, and that the not-ready case leaves _tm disabled.